The region selection screen breaks in two cases. First, when the area data has no city flagged as hot, opening the screen fails at startup, so users cannot pick any region at all. The province list and the per-province city grids should still work, with simply no district grid shown for the hot row. Second, choosing a city from the hot row saves the hot label as the account's province instead of that city's real province. Also, when the insuring companies cannot be fetched, the user gets no feedback, and a short failure message is wanted.

At startup the selected province row is 0, which is the hot row. The code looks up that row's city list in `citys` and takes `get(0).getAreaCode()` to fill the district grid. If no area carries hot flag "1", that list is empty and `get(0)` throws, so the screen never comes up. I will read the list once and use a null area code when it is empty. `districts.get(null)` then probably returns null, and the existing null-or-empty check skips the district grid. This keeps the province list and the later clicks on real provinces working. I prefer it to adding a dummy hot entry, which would show a city that does not exist.

When a city is confirmed, the account "province" preference is set from `provinces.get(regionProvinceAdapter.getIsPosition())`. For a hot city that is row 0, the hot label, not a province. The `province` argument is used by the province-name formatting below. I will walk `provinces` and take the name of the entry whose code matches the city's upper code, or the city's own code when the city is itself province level. I will not change the display-string formatting below, which already uses the `province` argument. I will also not rework how the hot row passes its province, because that would touch the adapter and click wiring.

In the insurer-fetch callback there is an outer check with no else. When it fails, the user sees nothing. I will add an else branch that calls `Toast` with a fetch-failed message. One test should load areas with no hot flag and check that the screen opens with two province rows, and that clicking row 1 shows one city. A second should click a hot city and check that the stored province is the real province name.